The search result panel is meant to slide open and closed, but the callback driving it listens for keyboard open/close events. The panel should instead follow horizontal swipes: a swipe right slides it out, a swipe left slides it back in. Repeated swipes must still move it only once per state change.

Right now SearchBoxFocusCallback extends KeyboardStateListener and overrides onOpened and onClosed. It flips activity.menuOpen and slides the result panel only when the flag actually changes, so repeated callbacks do nothing. KeyboardStateListener is becoming a touch listener that feeds a GestureDetector and exposes onSwipeRight, onSwipeLeft, onSwipeUp and onSwipeDown. The keyboard-style methods no longer exist there, so these overrides would hook into nothing. The sibling callbacks KeyboardStateCallback and LocationTrackingCallback are moving to the swipe methods too, and this one should match them.

I keep the class name and the method bodies. I only rename onOpened to onSwipeRight and onClosed to onSwipeLeft, and I reword the class comment to say swipes instead of keyboard. The menuOpen guard still covers the edge cases: a second right swipe while the panel is open is ignored, and a left swipe with no prior open does nothing. Up and down swipes keep the empty defaults. A test should check that each swipe slides the panel once and leaves it in the right state.